Migration from version 5 to 6 hides its failures. If dropping or renaming the Product tables breaks, or any other step fails, the error is swallowed or only logged and the database is treated as upgraded while half-migrated. The migration should fail visibly instead.

Right now Migration5_6 has two layers of catching. The inner try around the DROP TABLE, rename and CREATE INDEX steps has an empty catch, so any error there disappears and execution carries on to PRAGMA foreign_keys = 1. The outer catch wraps everything, including the inserts into ProductUnitNew and ProductNew. That insert's select * depends on Product having the same fourteen columns in the same order. The outer catch only calls Log.d and returns normally. Either way, migrate completes without error, so the schema is probably recorded as version 6 even though the tables may be missing, duplicated or unindexed.

I want both catches to rethrow the same exception. I'm keeping the Log.d in the outer one for diagnostics instead of removing the try blocks outright. One consequence is that a failure in the inner block now skips re-enabling foreign keys. That is worth a look, though an aborted migration should stop the database from opening. A test should make one step fail, for example a Product table with a different column layout, and check that migrate throws instead of returning.